The weapon slot button class in the HUD no longer builds. The shared text drawer, the button image wrappers, the player controller and the HUD panel's pulse constants have been renamed across the project, and the other HUD classes already use the new names. This class still calls the old ones. It should use the current names everywhere and behave exactly as it does now. That covers how the button and its charge fill are drawn, its hit box, the ammo counter, the greyed-out state, the "Need ammo" banner and the pulse animation.

The weapon slot draws its button from `GameSettings.buttonsImage` or `buttonsSelectedImage`, with the icon centred on it. In the progress path it draws a charge fill clipped from the bottom up. With `showInfo` on, it shows the ammo counter using palette 2 and greys the button when ammo is zero or below, and it flashes a "Need ammo" banner whether or not `showInfo` is on. Every one of these reaches into helpers whose method names have changed. It calls `getImage`, `getWidth` and `getHeight` on the image wrappers, and `setPalette`, `getStringWidth`, `getStringHeight`, `drawStringWithAlpha` and `drawString` on the drawer. It also calls `getAmmoCount` on the player controller and reads `HudPanel.zoomMin` and `zoomMax`. `TutorialPopup`, `HudPanel` and `UnitSlot` are moving to the new names in the same sweep, so this file is one of the callers that still has to follow.

I want a pure rename with no change in behaviour. The neighbouring classes give me the mapping. `setPalette` becomes `setPaletteIndex`, `getStringWidth` becomes `getTextWidth`, `getStringHeight` becomes `measureString`, and `drawStringWithAlpha` becomes `drawTextAligned`. `drawString` maps to `drawTextPainted`, which `TutorialPopup` calls with the same argument shape. On the image wrappers, `getImage` becomes `getBitmap` and `getWidth`/`getHeight` become `getWidth3`/`getHeight3`. `HudPanel` now reads ammo through `getAmmo()`, so `getAmmoCount()` here becomes `getAmmo()`. The pulse constants become `minScaleA` and `maxScaleA`. The name `getWidth3` is unclear, but it is what the wrapper exposes now, so I use it as it is.

One thing needs care. `icon` and `lockedIcon` are plain Android `Bitmap`s, not wrappers, so their `getWidth()` and `getHeight()` calls must stay. Only calls on `GameSettings.*Image` objects move to the `...3` names. A blanket search-and-replace would break the centring maths, so I go through each call by hand. I also leave `MathUtil.drawScaledBitmap`, `CanvasUtil.fillRect`, the clip rectangle arithmetic and the alpha values of 60, 120 and 255 exactly as they are.

The order of calls matters too. The constructor selects palette 2 before it measures "888", so `labelWidth` matches the palette used later to draw the counter. The banner code selects palette 0 before it measures and draws "Need ammo". I keep each `setPaletteIndex` call in the same place so every measurement still uses the palette it is drawn with. The javadoc on `drawAnimated` names `HudPanel.zoomMax`, so I update it to `maxScaleA` to keep it accurate.

There is nothing else in this file to change. The ammo checks in `onPress` and `setShowInfo` and the grey overlay all compare with zero or below, and the new getter keeps that comparison. The hit tests in `onPress` and the hover method use the button image size, and they must stay consistent with the drawn size. Since both move to `getWidth3`/`getHeight3` together, they stay aligned. I should still search the rest of the project for any remaining callers of the old names, because other changed files may have their own.

The first check is that the project compiles. After that, behaviour should be identical. Pressing inside the button's bounds selects it. Pressing it with zero ammo shows the banner, which clears after its frame count. The counter sits left of `owner.originX`, offset by `labelWidth` and six cells. The pulse stops and resets once `scaleX` exceeds `maxScaleA`. A quick on-device comparison of the slot's look at zero and non-zero ammo would confirm that the image size getters return the same values as before.